Several test classes press a button on the most recently shown alert dialog. AccountTest does it through its own private helper, while SettingsTest and TrackingTest repeat the cast-and-click expression inline. This duplication should be shared by all test cases from the common base class, so dialog-answering stays consistent and the tests read more clearly.

AccountTest has a private static helper that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, fetches the requested button and calls performClick(). SettingsTest and TrackingTest spell out that same expression inline for BUTTON_POSITIVE and BUTTON_NEGATIVE, so each of these classes imports AlertDialog itself. The base class AppTestCase already has static dialog helpers, such as the latest dialog's message, so I'll put a public static answerLatestDialog(int button) there beside them. I'm choosing the base class over a separate utility because every test already extends it and can call the helper unqualified.

AppTestCase needs the android.support.v7.app.AlertDialog import. I'll delete the private copy in AccountTest and switch the inline calls in SettingsTest and TrackingTest to the helper. Then I'll remove the AlertDialog imports, and the ShadowDialog imports where they're no longer used, so no stale imports remain. Behaviour is unchanged, including the ClassCastException if the latest dialog isn't a support AlertDialog. The existing tests compiling and passing is the check I need.